The clickable round progress bar has three defects. First, the default ring (the plain circle drawn with `paint` and `paintBig`) sometimes comes out dashed instead of solid. Second, setting a default progress while the max is zero stores a bogus ratio (NaN or infinity). Third, tapping a segment whose arc crosses the angle wrap-around point picks the wrong segment, or none at all.

The wanted outcome is that the base ring always draws solid, a zero max gives a zero ratio, and taps on wrapping segments hit the right segment. This matters for both visual correctness and interaction.

The default-ring branch reuses `paint` and `paintBig`. It resets their color, style, stroke width and anti-aliasing, but not the path effect. If an earlier draw set a dash effect on these paints, the dash carries over and the ring that should be solid comes out dashed. I'll clear the path effect with `setPathEffect(null)` on both paints, right next to the other resets. That keeps the fix local to this branch instead of restoring state wherever the dash was applied. I still need to check whether other branches have the same carry-over problem.

In the default-progress setter, the bean's ratio is computed as `defaultProgress / defaultMax`. When `defaultMax` is zero this yields NaN or infinity, which can then reach the angle math. I'll guard it with `defaultMax > 0` and fall back to 0. This also treats a negative max as zero, which seems reasonable.

In the hit test, the non-special branch normalizes `startRadius` and `endRadius` with `formatAngle`. It then takes their min and max and tests whether the angle falls between them. When a segment crosses the wrap-around point, the normalized start is larger than the normalized end. Taking min and max then selects the complementary arc, so the tap lands on the wrong segment. The fix keeps the order: if `fromAngle <= toAngle`, test the inclusive range; otherwise accept angles at or above `fromAngle` or at or below `toAngle`. This relies on arcs running forward from start to end, which I should confirm against how `startRadius` and `endRadius` are built.

Tests should cover:
- a segment that crosses the wrap, with taps on both sides of the boundary;
- a non-wrapping segment, which should behave as before;
- a max of zero, which should give a ratio of 0;
- the base ring drawing solid after a dashed draw.